The list-request test reaches the dialog's content view as a plain View and then casts it to a fully qualified ViewGroup inline, which is clumsy to read. The test code should be tidied so lookups carry their real type, matching the cleanup in the sibling tests.

Right now the test in ListRequestTaskTest stores the result of findViewById(android.R.id.content) on the shown dialog in a View named image. The very next statement casts it with a fully qualified android.view.ViewGroup so it can call getChildAt(0).performClick(). The name "image" doesn't describe the content container. The cast exists only because the variable is declared too loosely. The sibling tests are getting the same cleanup, where fully qualified Button, TextView and Arrays references become imports.

I'll declare the local as ViewGroup content. findViewById is generic, so the assignment infers the type and the cast goes away. I'll also swap the View import for ViewGroup; View is probably unused elsewhere in this file, but I'll check before dropping it. The behaviour stays the same. The test still clicks the first child and checks that the next started activity carries market://details?id=app.a, so the existing assertions keep pinning it.